The sign-in activity that lets users pick an app for a bundle is written against support-library types whose names are unclear short letters: it extends a class called `aa`, implements `be`, takes loaders typed `android.support.v4.b.m`, and starts its loader through `g().a(...)`. It also imports `RoundedImageView` from a package under the reader's own view tree. Nobody can tell what this code does or keep it compiling against the support library's public API. The activity should use the real FragmentActivity, loader-callback and Loader types and the shared rounded-image-view library, and its behaviour should stay the same.

`PPSignInActivity` extends `android.support.v4.app.aa` and implements `android.support.v4.app.be` together with several listener interfaces. It overrides `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, and the loader parameters and return types are all `android.support.v4.b.m`. After it fetches the profile image it calls `g().a(1, null, this).forceLoad()`. Going by these signatures, `aa` plays the part of FragmentActivity, `be` the part of LoaderManager.LoaderCallbacks, `m` the part of Loader, and `g().a` the part of `getSupportLoaderManager().initLoader`. These names don't match the support library's public API, so the file probably won't build against it. The fix is to replace each one with the real name: extend `FragmentActivity`, implement `LoaderManager.LoaderCallbacks`, use `android.support.v4.content.Loader` everywhere, including in `onIssuesLoaded`, and call `getSupportLoaderManager().initLoader(1, null, this).forceLoad()`.

I am keeping the fully qualified names where they already appear instead of adding imports. That keeps the change small and avoids a clash with any other `Loader` type in the file's imports. The callback interface stays raw, the same as before, so `onLoadFinished` still takes `Object` and casts to `LoadResult`. I am not going to tighten the generics here. One thing to keep in mind is that `initLoader` reuses an existing loader with id 1 if there is one, and `forceLoad()` still runs each time, which matches the old call.

`RoundedImageView` now comes from `com.makeramen.roundedimageview`. The other activity that uses it is switching its import the same way, and the build probably needs that library as a dependency. Any XML layouts that refer to the old class by its full name still need a look. Other adapters, such as the folio and fragment pager adapters, are being moved onto the real PagerAdapter and FragmentManager names in the same pass.

A test should start the activity, check that the loader with id 1 runs and delivers a `LoadResult<BundleCatalog>` to `onIssuesLoaded`, and check that the profile image renders in a `RoundedImageView`.